The card-reader result model is called DeviceInfo2. The name says nothing about what it holds, which is the outcome of reading a card: name, index, text and track data. It should get a name that says so, and every place that uses it should switch to that name. No behaviour should change.

TxnSession keeps the card read as a public DeviceInfo2 field named payType. The same class also appears as TxnRequest.cardType, ReaderConfig.deviceType, and in ReaderCallback.onResultData, ReaderCallbackImpl.sendResult and BluetoothPosController. There it is built from joined track data or from IC card fields such as terminalId and label. The name "DeviceInfo2" hides that, so readers of these files can't tell what the object carries. Renaming the class to CardReadResult, in the same model package, fixes that without touching the fields or any logic.

In this file the change is only the import and the type of payType. I'm leaving the field names payType, cardType and deviceType alone for now to keep the change narrow, although they are probably worth revisiting. The class is Serializable and has no explicit serialVersionUID, so any data already serialized with the old class name probably won't deserialize; whether anything persists it still needs a look. Compiling the whole project is the main check that nothing still refers to the old type.